ImageInfo2 extends the raw GeneratedMessageLite type. Java then treats its inherited builder and parsing methods as untyped, and Kotlin callers lose type information. Its "type_" field is also checked with the wrong enum verifier. The message should be properly typed, and "type_" should be checked against selection types.

Right now ImageInfo2 extends GeneratedMessageLite with no type arguments. Everything it inherits is therefore raw, and callers need casts. The neighbouring messages are being given their own message type and builder as arguments, for example Poi with MetadataBuilder and MediaItemList with ItemListBuilder. The Kotlin task factory is also moving to GeneratedMessageLite<*, *>. ImageInfo2 should match them: parameterize it as GeneratedMessageLite<ImageInfo2, ItemBuilder>. Before settling on ItemBuilder as the builder, I still need to confirm that it really builds ImageInfo2. ImageInfoWrapper is not a candidate, because it starts from ProjectDraft's default instance.

In the message-info object array, the entry after "type_" is its enum verifier. It currently points at MediaTypeVerifier.INSTANCE, but the field holds selection types, so it should be SelectionTypeVerifier.INSTANCE. The descriptor string stays as it is. A round-trip test should check that known selection type values parse into "type_". It should also check that the builder's build() returns an ImageInfo2.